The device detail screen no longer builds. Its collaborators now expose Kotlin-style members: the device view model's disconnect flag and "upgrade immediately" setting are properties, and device config values such as the turn-off support check and the OTA dialog tip are accessor functions. The activity also has to be set up for dependency injection in a way that works with its generic base activity. The screen should compile again and behave exactly as before: the reset and reconnect flow, closing on disconnect, the firmware-update prompt, page navigation and the turn-off icon.

Right now DeviceDetailActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityDeviceDetailBinding> directly. It talks to the view model through members that no longer exist in that form. It reads and writes isRegistDeviceDisconnect, but the view model now declares registDeviceDisconnect. It calls setUpgradeImmediately(true). It reads config.isSupportTurnOff and config.otaDialogTip as properties, while the config now offers isSupportTurnOff() and getOtaDialogTip() as functions. The view model's device is now a property backed by deviceLiveData, which keeps baseViewModel?.device?.config working. The mismatched names and call forms still break the build.

The disconnect flag is the part I most need to keep intact. During a reset, seeing connectState 3 again after a non-3 state cancels resetDeviceJob, clears isResetDevice, turns the flag back on, refreshes the detail and closes the dialog. Outside a reset, any state other than 3 finishes the activity only when the flag is true. I am only renaming the member on both paths, so the conditions stay as they are. For the OTA prompt, the upgrade button should set isUpgradeImmediately = true and then call nextPage(PAGE_OTA), in that order, because the OTA page probably reads the flag when it opens.

For injection I am switching to the explicit base-class form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DeviceDetailActivity<ActivityDeviceDetailBinding>. That lets the generated superclass carry the binding type parameter down to BaseActivity rather than relying on a bytecode rewrite of a generic superclass. The annotation argument names BaseActivity, so it has to be imported explicitly from com.obririx.earfun.page.base. I still need to check that the generated class really keeps the type parameter, and that nothing else in the project relied on the old inheritance form.

The fragment assignments need care. topFragment and secondFragment are typed loosely enough that assigning deviceViewModel through them no longer compiles. That is probably because of star projections on the view-model type parameter, which make the setter unusable. I am casting to DeviceDetailBaseFragment<*, BaseDeviceViewModel<*>, *>? at each of the three places: initial setup, returning to the top page, and installing a new second fragment. This cast is unchecked, and its safety depends on every fragment in the list actually being a DeviceDetailBaseFragment whose view-model slot accepts the activity's baseViewModel. I still need to confirm that for each page fragment. The nullable cast keeps the existing ?. behaviour when a fragment is null.

The three isSupportTurnOff() checks keep their current effects. After init and when returning to the top page, the right icon becomes visible. When opening a sub page, it becomes INVISIBLE. Only the call syntax changes. The OTA dialog keeps its title, never-remind and upgrade strings. Only the tip lookup becomes getOtaDialogTip(). Other callers of these members, such as the OTA fragment with isOtaNeedReset() and getOtaTip(), are being moved the same way, so the whole set should build together.

A test should pin down the reset sequence: a non-3 state then state 3 during a reset restores the disconnect flag and triggers getDetail. Outside a reset, a non-3 state finishes the activity only when the flag is true. Choosing upgrade in the firmware dialog should leave isUpgradeImmediately true and land on the OTA page. Moving between the top page and a sub page should toggle the turn-off icon only on devices whose config supports turning off.